While the navigator is guiding, the foreground service's notification stays generic: just the small icon, marked ongoing, opening the app's start activity when tapped. It says nothing about the trip. Users should see the current step's instruction while guidance runs, along with the time, the arrival and the distance left, and the notification should keep up as they move. When guidance ends, the plain notification should come back. This matters because the notification is often the only view of the route a driver has while the app is in the background.

Today `aA()` builds the foreground notifier as a bare `yu.c` and nothing else. That notifier's `e()` either hands back the client's notification from `c`, when `d` is false, or builds its own. The one it builds has the small icon, is ongoing and has an optional content intent. No part of the environment listens to guidance, so the notifier cannot show anything about it. The pieces that render a guided notification already exist: the guidednotification content manager and presenter, and the `yv.g` ticker that posts through a notifier and a holder. The missing part is wiring them to navigator state and to the service that is in the foreground.

I give the notifier a guided source. Its `c` becomes a shared `yu.a` holder, kept under its own part name so the notifier and the ticker use the same instance. `e()` then prefers whatever that holder supplies and falls back to its own notification when the holder is empty. The code suggests another route: setting `d` to false and swapping in a supplier. But `d` means "the client's notification", and the fallback has to happen by itself once guidance stops. For this, the notifier needs a few fields that are private today. I need the channel `e` and the service `g`, typed as `Service`, and the content intent as a `PendingIntent`. I pull that intent into `f()` so the presenter can reuse it.

I register the listener on `W()` inside the notifier's part factory, on the background executor, so it is added exactly once. `showGuidance` treats the event as a `ts.i`. Only state `GUIDING` with a non-null `b` counts as guided. It builds the content manager lazily, and only when guidance and a running service are both present. It also rebuilds the manager when the notifier's service differs from the one the manager was made for. Whether a replaced manager's old presenter needs explicit teardown still needs a look. The method is synchronized because events come in on pool threads and the manager field is checked and then set.

Presenter work runs on the manager's own executor, so creating, updating and dropping the presenter are ordered against its ticker. There are three cases. If guidance is not running and a presenter exists, I drop it with `c()`, clear the holder, and have the notifier repost its own notification through `b()`. If guidance is running and there is no presenter yet, I create one and start it, passing the notifier's `f()` as the tap action. Otherwise I call `updateIfChanged` with the new guided state.

Edge cases to watch. Events can arrive before `startForeground` has set the service. In that case there is no manager and the method just returns, and the next event after the service is up creates one. A non-guiding event with no presenter does nothing. `showGuidance` calls `aA()` itself. That is fine because the part is memoized by the time any event fires, but I have to keep the registration inside the factory so it never registers twice.

A Robolectric test should create a "navigation" channel and start the foreground service through `ForegroundServiceManager`. It should then guide a real route with stops and wait until the posted notification has a title. It should assert the first step's instruction, for example "Continue northwest". Then it should feed fixes along the route and check that the sub text, carrying time and distance left, changes as the fixes progress. Ideally the test also checks that stopping guidance brings back the plain notification.